The report model has been reworked, and the checkbox handler still writes the notes fragment's toggle and the overview's signing toggle into the old report fields. These toggles need to update the fields the rest of the app now reads, or the user's choices are lost or misread.

Right now, in case 9, the AddNotesFragment checkbox sets the report's taskPending to the inverse of isChecked. In the default branch, the ReportOverviewFragment toggle sets the report's signed flag from isChecked, then calls updateSignatureViews with the same value and, when checked, posts a scroll. The report model is being reworked elsewhere, and these two writes probably no longer match the fields the rest of the code reads. So I retarget them: case 9 writes active, still inverted, and the default branch writes synced from isChecked. I keep each write in the same place and keep the inversion, so the meaning of a checked box doesn't change. The view refresh and the scroll stay as they are.

The comment in the default branch still calls it the signed flag. It describes the UI action, so it reads acceptably, but it is worth a look. I also need to check that every other reader of the old fields has moved over. A test should confirm that checking the notes box clears active and unchecking sets it. It should also confirm that toggling the overview box sets synced to match and refreshes the signature views with that same value.